The home-screen adapters are hard to read and maintain because they call cryptic single-letter helpers. Null checks appear as `j.e` and `j.d`, layout inflation goes through `u.c.a.a.a.m`, and the banner pager is refreshed through `adapter.g_2.b()`. Nobody can tell at a glance what these do, and they hide what the code relies on. I want the banner section adapter, along with its neighbouring home adapters, to use the ordinary, self-explanatory Kotlin runtime and AndroidX calls. Behaviour must stay the same: the same null checks with the same names, the same inflated layout, and the same data handed to the banner pager.

BannerSectionAdapter shows one section as a single row holding a ViewPager2. Its view holder checks that itemView is non-null using `j.e`. It finds `bannerViewpager`, checks the result with `j.d`, and installs a ZoomOutPageTransformer. The constructor null-checks the section and builds a BannerAdapter. It null-checks the entity list under the name "bannerList", assigns that list to `items`, and then calls `adapter.g_2.b()`. From context that call is the observer notification that RecyclerView.Adapter normally exposes, but the name says nothing. `onCreateViewHolder` inflates `R.layout.view_banner` through a helper whose arguments mirror `LayoutInflater.from(parent.getContext()).inflate(...)` plus a message string. The problem is entirely readability: the behaviour is fine, but every call site relies on names that are unclear.

I'll map each helper to the call it clearly plays the role of. Parameter checks become `Intrinsics.checkNotNullParameter` and result checks become `Intrinsics.checkNotNullExpressionValue`. Both keep the same name strings, so any failure message still points at the same argument. The refresh becomes `notifyDataSetChanged()`. The inflation becomes a direct `LayoutInflater` call, which needs the import. I considered keeping a small wrapper that inflates and checks the result, as the old helper did. However, `inflate` with a parent and `false` returns the inflated root, and the view holder null-checks `itemView` immediately anyway, so an extra wrapper adds nothing.

Some edge cases stay exactly as they are. `onBindViewHolder` still casts the holder to BannerPagerViewHolder and only performs null checks, so a changed section still needs a new adapter, as the comment says. The entity list is still handed over once, in the constructor. If the list is null, the constructor now fails on the "bannerList" check, just as it did before.

The same cleanup has to happen in the sibling files so the home package reads consistently. In SectionAudioAdapter I'll replace `differ.b` with `submitList` and use the context-taking LinearLayoutManager constructor with `setInitialPrefetchItemCount(4)`. In BannerAdapter I'll use `CollectionsKt.emptyList()` and a named image-loading utility. ItemClickListener gets the same treatment. Tests should pin down four things:
- Constructing the adapter with a section gives the inner BannerAdapter exactly that entity list.
- A registered observer on the inner adapter sees one data-set change.
- A null section throws with the "section" parameter name.
- `onCreateViewHolder` yields a holder whose pager comes from `view_banner` and carries a ZoomOutPageTransformer.